In the profile media list, rows whose media has no entry id keep showing whatever image a recycled row displayed before, so a stale thumbnail can appear on the wrong item. Deleting media is also fragile. When the delete request fails, the item still disappears from the list as if it had been deleted. If the item is no longer in the list when the success callback runs, the adapter tries to remove a missing position. The list should show no image for such rows, keep items whose delete failed, and tolerate items that are already gone.

Right now the bind method only touches mImageView and mMockImageView inside the branch where profileMedia.getEntryId() is non-empty. The comment there even says that an empty entry id leaves both views untouched. Because view holders are recycled, a row with no entry id inherits the visibility and thumbnail of whatever item last used that holder. I want an else branch that hides both image views. That makes every bind set both visibilities explicitly, so rows with an id still show exactly one of the two views and rows without an id show neither. I'll update the comment to match.

In the delete flow, the success path looks the item up again with mMediaList.indexOf(profileMedia), because rows may have moved after the tap. indexOf returns -1 when the item is gone, for example if it was already removed elsewhere or the list was replaced. Calling remove(-1) would throw, and notifyItemRemoved(-1) would be wrong too. So I'll guard both calls with mediaIndex >= 0 rather than trusting the lookup.

The onHandledException path currently removes the item whenever the list is non-empty. That is backwards: a failed delete should leave the media in place so the user still sees it and can retry. It also carries the same -1 risk. I'll remove that block and keep only resetting the deleting flag and clearing the loading state.

Tests should check three things. A holder recycled from a real item to one with an empty entry id ends with both image views GONE. A failed delete keeps the item and its count unchanged. A success callback for an item that is no longer in the list does not throw and sends no removal notification.